Article dates and categories are unreliable. An article whose published date is shorter than a full timestamp, for example a bare "2026-12-16", makes the date code crash instead of degrading. An article with no category crashes as soon as anything asks whether it is a photo, video, politics or other section. Outside GMT, the "Le dd/MM" label and the day-month label can show a different day from the one the hour label and the "today" check use. Short dates should fall back to the current time, missing categories should count as news, and every label should use the device's zone.

Today `getTimeInMs` builds a "yyyy-MM-dd'T'HH:mm:ss" formatter in Locale.FRANCE with no explicit zone, so it parses in the device's zone. It returns the current time for an empty `pubDate`. Otherwise it cuts the string to its first 19 characters before parsing. That cut is the crash: any non-empty string shorter than 19 characters throws from `substring` before the parse is even attempted. I want short input to reach the parse and fail there. The parse is wrapped in a try, and `res` is already set to the current time before it, so a failed parse probably leaves the current time as the result, which is the fallback I want. Clamping the end index to the string's length is enough. A date-only value then fails to match the pattern and falls through to now. A full or longer value is cut at 19 as before.

The zone mismatch comes from `getFormattedTime` and `getFormattedTimeDayMonth`. Each forces GMT onto a shared static formatter. The instant was parsed in the device zone, and `DateUtils.isToday` and `FORMAT_TIME` both work in the device zone. So for a user east or west of GMT, an article published near midnight can count as "today" and show an hour, while an older one prints a day that is off by one. Because `FORMAT_DATE` is static, the GMT setting also sticks for every later use of it. That is exactly what the old comment warns about.

I could drop the `setTimeZone` calls and rely on each formatter's construction-time default. I would rather keep setting the zone on every call, but to `TimeZone.getDefault()`. The formatters are static and shared, so something else may already have changed their zone. The device zone can also change while the process lives. Resetting on each call keeps both labels in step with `isToday` and `FORMAT_TIME`. I'll rewrite the comment on `getFormattedTime` so it no longer describes GMT.

For categories, every check calls `equalsIgnoreCase` on `category`. A null field therefore throws a NullPointerException. That covers `getCategory`, `getCategoryInt`, and all the `isPolitique`…`isBuzz` predicates. I could add a null guard to each method or give the field a default. Putting the literal first is smaller and keeps each check a single expression. A null category then yields "news" from `getCategory`, 0 from `getCategoryInt`, and false from every predicate. Those are the existing else branches, so nothing new has to be decided. Case-insensitive matching and the accent-sensitive comparisons stay exactly as they are. "article_video" still maps to news in `getCategory` and to 1 in `getCategoryInt`.

Edge cases I need to keep in mind. An empty string still takes the early return. A string longer than 19 characters with a zone suffix still loses the suffix and parses in the device zone, which is unchanged. Any string of 19 or more characters whose first 19 don't match the pattern now lands in the parse failure path too. Whether other callers read `FORMAT_DATE` and expect GMT still needs a look. After this change they will get the device zone, which is probably what they wanted all along.

A test should create an `Article` with `pubDate` "2026-12-16" and assert that `getTimeInMs` lands within a minute of the current time, not throwing. It would also be worth pinning that a null category returns "news", 0 and false from the predicates. Another check could show that, under a non-GMT default zone, the day-month label agrees with the device-zone day of the parsed instant.